The main activity no longer compiles against the project's current helper classes. Its calls to the preferences, logging, string-formatting, handler-messaging and activity-stack helpers, and to the network-probe task, use names that no longer exist. One callback still carries an override annotation that no longer matches anything. MainAct should build again and keep its behaviour. That covers the stored preference keys, the new-user badge, the "don't remind me" check, and the update-dialog formatting. The update dialog should also be reachable by the activity's message handler, so version prompts keep working.

MainAct does its routine work through small helpers. PrefUtil reads and writes first_version_code, has_user_new and version_no_warn. Logger traces onCreate, the dialog steps and location changes. StringUtil prepares the HTML for the update dialog's title and body. HandlerUtil posts message 2025 with the received data. AppActivityManager records the activity once the service connects. The network probe comes from an OnlineCheckTask. Those helpers have been renamed into more explicit, typed forms elsewhere in the project, and MainAct still calls the old names, so it fails to build. UserFragment, NetFragment and MainService are being moved onto the same names, which tells me the target vocabulary is settled.

The fix is to point every call at its current equivalent rather than bring back the old names as aliases. Aliases would leave two spellings for each helper, and the other callers are already converging on one. The preference calls become the typed variants. The old generic put with an int value becomes putInt2, and the reads become getInt2 and getBoolean2. MainService reads and writes has_user_new, new_version_code and version_no_warn with the same suffixed methods, so I expect the stored keys to stay compatible. I keep the key strings exactly as they are. The probe becomes NetworkCheckTask, the message post becomes sendMessageWithData, and activity registration becomes push.

For the dialog text I use wrapFont for the title and replaceSemicolons for the change description. UserFragment uses the same pair for its own update dialog, so both prompts render alike. Whether replaceSemicolons produces the same markup as the old message wrapper still needs a look in StringUtil. The log calls all become logDebug. The location callback used info before, so that message drops to debug level. I accept that, since it is diagnostic output.

Two changes are not simple renames. onConnectSuccess carries @Override, and since that now stops the build, the method is probably no longer declared by the interface or base class. I drop the annotation and keep the method, because it still pushes the activity onto the stack. Whoever calls it now still needs checking, so the registration isn't silently lost. showUpdateDialog goes from private to package-private. The field comment says MainHandler calls into MainAct to show the version dialog, and a separate handler class can't reach a private method. Its guard stays in place: with version_no_warn set, it returns before creating anything.

Other places may still use the old helper names. The compiler will find them, and I follow the pattern the fragments and service already use. A stray call to a removed overload should show up at build time rather than at runtime.

Tests should pin down the behaviour around these calls. An int written under first_version_code must read back through getInt2. The newUserBadge must be visible only when has_user_new equals 1. showUpdateDialog must return without building a dialog when version_no_warn is true. If updateDialog is not already showing, it must get a title and message from the two string helpers, plus negative, neutral and positive buttons. Message 2025 must still carry the data object to the handler.